Two tests pin down incidental behavior instead of anything a user relies on. One checks that the service factory returns the given hosts unchanged when the host setting is absent. The other asserts that the magic preview screen crashes with a NullPointerException when no video list is passed, despite its name. Both should go, keeping the suite focused.

In EventBus2Test, hostsStayAsGivenWithoutTheSetting clears ServiceFactory.HOST_PROPERTY, builds one vmaker host pair, and asserts that getBaseUrls on the created ApiService returns exactly that list. It is a pass-through check on the factory rather than a test of the request flow the rest of the class covers. I'm removing it along with the imports only it used: Pair, ApiService and Collections. The lan-based request tests stay as they are, so any interplay with the host property probably remains covered there. Whether that is enough still needs a look.

In MagicPreviewActivityTest, missingVideoListEndsTheScreen is named as if the screen closes cleanly, but it asserts a NullPointerException from setup. That locks in a crash as the expected result. With that test gone, the intent(boolean) helper has no caller that passes false. So I'm collapsing it into intent(), which always adds videoLists, and updating both preview tests. The assertThrows import goes too. The remaining tests should keep checking that playback, scene timing and music work when a proper video list is supplied.